The person-selection screen does not compile against the current libraries. The add-group-members request is chained with methods named `a` and `b`, which the RxJava Completable API does not offer under those names. The 631-error prompt and the confirm prompt for sending a personal card both go through a dialog helper that is no longer available. The screen should build again and behave as before: members get added with the same loading and result handling, and both confirm prompts still appear with their existing texts and callbacks.

This activity calls `getContactsRemote().addGroupMembers(selectedUsers)` and chains `.a(RxTransformers.ioToMainCompletable())` and `.b(new DisposableCompletableObserver…)` onto it. The result goes into `disposables.add`. What is meant is plainly applying a transformer and then subscribing with a disposable observer, so the right Completable operators are `compose` and `subscribeWith`. `subscribeWith` returns the observer, and that is exactly what `disposables.add` needs. Nothing inside the observer changes, so `onComplete` still dismisses the loading indicator. The same `a`/`b`/`c` pattern turns up in sibling presenters and activities that are being fixed in the same way, so this file isn't a one-off. SelectMemberActivity still has a stray `.a` before the transformer call, and that one should get a look too.

The other break is `CommonDialogHelper`. The 631 branch, which offers to send the other person a text with the share link, calls `showTitledConfirm` with a title, message, confirm label and a `CommonDialog.ConfirmCallback`. Case 21 calls `showCardConfirm` with a message asking whether to send the user's card to the chat. I'm moving both to `com.belrebex.base.core.widget.dialog.DialogUtils`: `showTitledConfirm` for the first and `showConfirm` for the second. I'll write that class fully qualified and drop the `CommonDialogHelper` import. Another `DialogUtils` exists under `base.core.util`, and the sibling activity qualifies its own call for the same reason, so qualifying avoids mixing the two up. I still need to confirm that `showConfirm` takes (context, message, ConfirmCallback) and that its button labels match what the card dialog showed before.

A test should check three things. Adding members finishes and clears the loading indicator. Error 631 opens the titled confirm dialog with the remind title and the old-version message. Case 21 opens a confirm dialog whose message contains the contact's name, and confirming still sends the card.